The app's version "20" is hardcoded in many places: the user agent, the X-App-Version header, the JavaScript bridge's version(), and the update check. Each release risks these drifting from the real build version. The app should report and compare its actual build version everywhere, automatically.

Right now CompartirActivity appends " AvisosHaky/20" to the WebView user agent, sends "X-App-Version" as "20" when loading the page, and its Puente.version() returns "20". MainActivity and Api repeat the same literal. Actualizador.hayNueva treats only cfg.appUltima > 20 as newer. So after a version bump, the server sees a stale version, and the update check can keep offering an update the user already installed. The fix is to stop keeping the number by hand.

I'll use BuildConfig instead of adding a shared constant, because the build already defines the version and a second copy could drift again. The string values (user agent, header, bridge) take VERSION_NAME. The numeric comparison in hayNueva takes VERSION_CODE, since appUltima is compared as an integer. This only keeps today's behaviour if the build file's versionName and versionCode line up with 20, which still needs a look. A test should pin hayNueva at VERSION_CODE, VERSION_CODE+1 and below.